The Kuaishou ad adapters in this module have the same boilerplate in every SDK callback. Each one copies the inherited listener field into a local variable with the same name, via `OuterClass.this.field`, before the null check and dispatch. It also keeps an import of the listener interface whose only use is that local declaration. This makes simple callbacks harder to read and review, and it invites drift between adapters. The wish is for the interstitial adapter, and its sibling banner, native, splash and fullscreen adapters, to use the inherited listener directly, with no change in behaviour.

Right now every callback in `InterstitialAdapter` declares a local `InterstitialADListener interstitialListener = InterstitialAdapter.this.interstitialListener;`, null-checks it, and calls `onFailed`, `onADLoaded`, `onADClicked`, `onADClosed` or `onADExposure`. The same pattern covers `onError`, the load success path, and the interaction callbacks `onAdClicked`, `onPageDismiss`, `onVideoPlayError`, `onAdClosed` and `onAdShow`. The local has exactly the field's name. That shadows the field, so the outer-class qualifier is needed only because of the declaration. Within this file, the `com.zh.pocket.ads.interstitial.InterstitialADListener` import is used only by these locals.

The fix is to drop each local declaration and let the anonymous inner classes use the field through normal enclosing-scope lookup. Then the import can go too. The inner classes here are the `KsLoadManager.InterstitialAdListener` and `KsInterstitialAd.AdInteractionListener` implementations, and neither declares its own `interstitialListener`, so the bare name resolves to the `BaseInterstitialAd` field. One difference is worth stating. The local read the field once per callback, while the bare name reads it at the null check and again at the call. If something could set the field to null between those two reads on another thread, the snapshot would have mattered. These callbacks probably run on the SDK's delivery thread, but I'd check how the listener gets assigned before treating the change as purely cosmetic. An alternative is to keep a snapshot under a different name, which avoids shadowing but keeps the noise, and the goal here is less noise.

The same cleanup belongs in `KsBannerAd`, `SpecialExpressAd`, `SplashAdImpl` and `FullscreenVideoAdapter`, each with its own listener field. In `KsBannerAd`, `loadAD` also shadows `posId` with a local `long`. I'll parse it inline into `KsScene.Builder` instead. Each file then drops its now-unused listener import. Other adapters in the module may follow the same pattern and still need a look.

Tests should confirm that each SDK callback still reaches the matching listener method. For the interstitial: `onError` and `onVideoPlayError` call `onFailed` with the right code, a non-empty load calls `onADLoaded`, and both `onPageDismiss` and `onAdClosed` call `onADClosed`. With a null listener, every callback should be a silent no-op.